Several Robolectric test helpers and test classes each log the app in their own way. Each defines its own listener for the auth client's login callback, creates the account and profile by hand, and waits only until that callback fires. RoomVisit is one of them. This duplication is fragile. The callback can arrive before the ticket and IM login belong to the new user, so state left by an earlier user in the same process can slip through. Room visits should log in the same way as the other tests and only carry on once the app is fully logged in as the visiting user.

Today RoomVisit destroys any open socket and creates an account with the password "secret". It sets the user's nick, gender and completeStatus and the wallet's goldNum. It then registers a Logins object with CoreManager and calls accPhonePwdLogin. It idles the main looper until onLogin has delivered an AccountInfo, and its teardown removes that client again. RoomFrameActivityTest and StartTest carry the same Logins class and the same sequence. The shared Backend.logIn extension already waits on a stricter condition: auth.isLogin, a currentUid equal to the new account, and NIM in LOGINED. I am tightening it to also require that the ticket the app holds checks out for that uid. A bare onLogin callback says nothing about whether a previous user's ticket or IM session is still in place.

So I will have RoomVisit call backend.logIn instead of keeping its own listener. The nick stays "User $phone". logIn sets gender to 2, and RoomVisit still wants 1, so I override that in the profile lambda. The coin balance goes into the same lambda. The lambda runs before accPhonePwdLogin, so the wallet is filled before login, just as it was before. The uid comes from the returned Account. The Logins class, the AccountInfo, IAuthClient and CoreClient imports, and the removeClient call in teardown all go. The logout stays, because it still needs IAuthCore.

One point to watch: inside the profile lambda, User is the receiver. A bare `uid` there probably resolves to the user's own uid and not to the RoomVisit property that is still being assigned. That should be the same number, but I need to confirm it compiles and points at the right wallet. Creating an owned room still reads backend.users[uid] after login, which is fine.

The other tests move to logIn in the same way. RoomFrameActivityTest no longer has logins.account, so its membership check reads IAuthCore.currentUid instead. RechargeCoinsDialogTest switches from signIn to logIn. The existing room tests pin the behaviour. A visit must end up in the room's socket members as the right uid, with the coin balance the test asked for. Running several visits in one process should show that a leftover login from an earlier visit is never taken for the new one.